In the message class's "isFinal" parsing, the fragment after the marker sits in a variable named `s`, which says nothing about what it holds. Give it a descriptive name as part of a wider cleanup of vague parameter and local names, with no change in behaviour.

Two places in this class split the text on "isFinal" and take the second fragment into a local called `s`. One is a check that returns false when the fragment is empty and true when it contains "1" or "0". The other sets `isFinal` to true on "1" and to false on "0", and does nothing for an empty fragment. The existing comment says split drops trailing empty pieces, so text ending in "isFinal" yields one piece and falls through. Renaming `s` to `piece` makes clear it is a split fragment. I keep everything else as it is, including the check for "1" before "0" and the early returns, so the behaviour is identical.

This matches renames elsewhere: `textsize` becomes `textSize`, `errorcode` becomes `errorCode`, `from` becomes `deviceType`, and `weakDeviceType` becomes `deviceType`. No logic changes, so existing tests should still pass. A small test could pin down the empty-fragment, "1", and "0" cases.